The start-play event stores a track index under the unclear name "post", with getPost and setPost accessors, and readers of the playback code are misled by it. The field and its accessors should say plainly that they hold a position in the play list.

StartPlayEvent carries a FMListBean.DataBean and an int named post. PlayService reads it through getPost() and assigns it to currPos. There it serves as an index into the existing dataBeans list, or as the position for a one-item list when no list exists. "post" reads like a typo or a network request, not an index. The Chinese field comment (位置) already says position. Renaming the constructor parameter, the field, and the getter/setter pair to position/getPosition/setPosition makes the name match its use.

Behaviour is unchanged. The constructor still does no null or range checks, and the javadoc stays honest about that. Every caller of getPost or setPost must move to the new names, including PlayService's handler. Other callers elsewhere probably exist and still need a project-wide search. No test is needed beyond compiling. A simple check would assert that getPosition returns the value passed to the constructor.